CallCoreView reads the active call through a `CallStore` call that does not give it a usable `CallInfo`, both when it picks the first layout at construction and when a new layout template is requested. The view should read the active call from the store's observed state as a `CallInfo`. That way the invitee count still drives the choice between Grid and Float.

In two places CallCoreView needs the current call and gets it from `CallStore.activeCallInfo()`. The first is the constructor, where more than one invitee gives Grid and otherwise Float. The second is the template-switch path, where Float is refused and logged as an error when `inviteeIds` has more than one entry. That accessor is probably not a working way to reach the store's state, so both sites need another source. `ActiveCallValueHelper.getActiveCallValue` already walks `shared.observerState.activeCall.value`, but it returns an untyped `Object`, so every caller would have to cast. Instead of adding casts in Kotlin, I make the helper return `CallInfo` and call it directly from both sites with the `CallStore` companion. Its doc comment still says callers must cast, so that comment needs an update.

The helper throws if any step of the chain is null, so a view built with no shared store state fails loudly instead of picking a layout. Other changes in the same area rewrite CallGridView's participant collection and rename some members. Those need to compile alongside this change. A test should check three things. With zero or one invitee, construction picks Float. With two or more invitees, it picks Grid. Requesting Float when there is more than one invitee is still refused and logged before the same-template check.